The RangeSeekBar thumbs are drawn as plain white circles, so on a white or very light background they vanish and the user cannot see where to grab. The thumbs should stay visible on light backgrounds as well as on dark ones.

Right now the thumb-drawing part of onDraw sets the paint to Color.WHITE and draws a filled circle of thumbRadius at xOf(left.progress), plus a second one at xOf(right.progress) when seekBarMode is SEEKBAR_MODE_RANGE. A white circle with no outline on a white ground has no contrast at all, which is the whole problem. I could switch the paint to a stroke style for an outline, but that means saving and restoring the style on the shared paint that the track rect also uses. It is simpler to draw two filled circles per thumb: a grey one at full thumbRadius, then a white one at 0.8 of that radius on top, which leaves a grey rim. I'll loop twice so the left/right and range-mode logic is written only once.

The outer size stays thumbRadius, so touch handling and the layout around the thumbs should not change. In single mode only the left thumb gets drawn, as before. A test or visual check should confirm that the rim shows on both light and dark backgrounds, and that range mode draws both rimmed thumbs.